The database helper's query method is being renamed, so the TelmeNix table's calls still use the old queryMapped name and will no longer compile. Both queries should keep working with the helper's new naming, so all table classes use one consistent API.

TelmeNixDbTable extends DbQueryHelper. Both queryAllEntities and queryRelevant run on Dispatchers.IO and call queryMapped inside buildList. They pass whereClause and selection, plus a mapFunction that adds each mapped cursor row to the list. queryRelevant puts the current time straight into the selection: ontime < currentTime AND offtime > currentTime. The helper's read method is being renamed to query. Other tables follow the same pattern, with queryMapped becoming query, deleteRows becoming delete and insertRow becoming insertOrReplace. This class only uses the read path, so it needs the same rename and nothing more.

I'm only renaming the call, not rewriting the mapping. The lambda still fills the list through a side effect, and the return value of query is still ignored. I still need to confirm that the renamed query accepts the named parameters whereClause, selection and mapFunction. Other tables pass names like mapper, where/args or selectionArgs, so the signatures or overloads need a check. A test should confirm that queryAllEntities returns every row. It should also confirm that queryRelevant keeps only rows strictly inside the ontime/offtime window and excludes rows exactly at the bounds.